The account item view no longer compiles: the text style entries on RoundaboutTextStyles are now consumer-style objects rather than directly invocable functions, so applying the primary style to the title and the secondary style to the subtitle fails. The styling must work again.

AccountItemView builds a title and a subtitle TextView through TitleViewFactory and SubtitleViewFactory. Each one sets its id and then styles itself by calling RoundaboutTextStyles.primaryTextStyle(this) or secondaryTextStyle(this) as if those were functions. Since no other file changes here, the type of those style entries in RoundaboutTextStyles is probably already a Consumer-like interface exposing accept, possibly so Java code can share them. Kotlin won't treat such a value as callable with parentheses unless it is a Kotlin function type or defines invoke, so these calls break.

The least invasive fix is to call accept(this) at both call sites instead of adding an invoke operator or changing RoundaboutTextStyles back to a function type, because other callers may depend on the consumer form. Ellipsize, single-line and gravity are still applied after the style, as they are now, so the style can't override truncation. Other users of these style entries in the project still need checking. A test or screenshot check should confirm that the title gets the primary appearance and the subtitle gets the secondary one.